The view injectors and annotated activities point their view ids at R.id_2 rather than R.id. Affected screens include the stock-out count screen, the month report, store search/select, schedule verification stores and sub-brand rows. Binding should resolve against the app's standard R.id class, the way Android layouts declare ids. Without that, the toolbar title, store info fields and list views may not bind.

Right now StockOutCountActivity$$ViewInjector.inject calls finder.findRequiredView with constants such as R.id_2.toolbar_tv_title, R.id_2.sales_info, R.id_2.textView28, R.id_2.text20, R.id_2.textView29 and R.id_2.listView3. It then casts each result to TextView, LinearLayout or ListView. I'm not sure why the id_2 name is there. Layout ids normally land in the nested R.id class, so these references probably don't match what aapt generates, or they resolve to values the inflated layout doesn't hold. findRequiredView throws when an id is missing, naming the field, so the screen would fail as soon as it injects. The fix is to point every reference at R.id. I'm keeping the field names, casts and error strings as they are. Nothing else about the binding needs to change.

The same pattern appears in other injectors and in @InjectView annotations, for example MonthreportActivity. Those have to move together, or the annotation and its injector will disagree. Further files still need a look, and a project-wide search for id_2 should turn up any left. I should also check that each id, such as listView3 and sales_info, really exists in the layout the activity inflates. A test should open StockOutCountActivity and assert that tvTitle, sales_info, store_name, store_No_tv, store_address and listView3 are non-null, with no injection exception.